The player control core exposes accessors with confusing names: the context getter carries a stray numeric suffix, the container getter and the callback-list getter are spelled differently from the rest of the API, and the helper that posts player callbacks uses a different main-thread method than the player manager does. Callers across the playback helper, the player manager and the play commands should all use one consistent, readable set of core accessor names. The player's behaviour must stay the same: ads, watermark, RTMP filtering, settings checks and callback delivery.

Right now every caller that needs an Android context from the core calls getContext3(). In this helper that covers building the box play link, creating the play-link builder, fetching the play URL, the logo and RTMP setting checks, the watermark download, SettingConfig.start, statistics params and the Wi-Fi check for ad params. The callback notifiers read the list through getPlayerCallBacks(). The no-watermark branch reads the container through getContainerView(). Two notifiers hand their work to controlCore.post(...). The player manager already uses controlCore.runOnMainThread(...) for the same kind of dispatch, so the codebase has two ways of saying one thing.

The need is naming consistency on ControlCore, not a behaviour fix. The "3" suffix on the context getter says nothing useful, and "CallBacks" with a capital B differs from the usual spelling of "callbacks". I want callers to go through getContext(), getContainer() and getPlayerCallbacks(), and the helper to use runOnMainThread the way PlayerManager does. I still need to confirm that each of these names exists on ControlCore, or add it there, before the callers compile.

I could keep the old names as deprecated methods that forward to the new ones. That would let callers move over gradually. But the callers are a known, finite set: this helper, PlayerManager, ParallelPlayCommand, UrlPlayCommand, PlayCommand, OldPlayCommand and a few more files. Migrating them all at once is cleaner than leaving two spellings in place. So I rename at every call site, including the holder.getContext3() calls in UrlPlayCommand and the carrierManager.openSession calls in the play commands. Then I search the project for any leftover getContext3, getContainerView, getPlayerCallBacks or core-level post before removing the old methods.

The swap from post to runOnMainThread is the one spot where behaviour could shift. I need to check how ControlCore implements each. If post always enqueues, while runOnMainThread runs inline when already on the main thread, then callbacks could fire earlier than before. The second of the two notifiers calls SettingConfig.start(controlCore.getContext()) right after dispatching. Whether the callbacks run before or after that start call depends on this, so I'll read both implementations and make sure the ordering is acceptable. If the two methods are the same, the swap only aligns the helper with PlayerManager.

The watermark branch keeps its guards. The container must be non-null and its tag must be a ViewHelper.ContainerInfo before watermarkShown is cleared. Only the getter name changes, so getContainer() must return the same view getContainerView() did. The notifiers keep their null checks on the core and on the callback list, and playerStrPreparedNotifyIfNeed still falls back to an empty statistics map and a -1 last position when those are missing.

Most of the checking is done by the compiler, since any missed caller fails to build. Beyond that, a test should pin down a few things. Player callbacks are still delivered on the main thread, and in the same order relative to SettingConfig.start. watermarkShown is cleared when the logo is disabled or the logo URL is empty. RTMP streams are still removed when the RTMP setting is off. And the ad-enabled checks in the play commands still read settings from the same context.